When the backend refuses a list request, for example the "I like" list from the Home menu, the app shows the server-connection error, but the loading spinner stays on screen behind it. The user is left looking at a loading indicator that never goes away. A failed list load should leave only its error visible, with no loading indicator still showing, and a test should guard against this.

In GetListsTask's failure branch, the code goes straight into the switch on `flag` and shows the error dialog. It never dismisses the progress dialog it opened when the load started, so that dialog keeps showing under the error. LogoutTask's error path, case 0, has the same gap. The fix is to check `dialog.isShowing()` and dismiss before showing the error, the same thing the success path probably already does. I'm keeping the `isShowing` guard so the dismissal is harmless if the dialog is already gone. I prefer this over tearing the dialog down from each fragment case, because every flag in that branch gets it in one place. While I'm in the tasks, the retry checks in LoginTask and GetMenuTask call `e.getMessage().indexOf(...)` with no null check, so an exception without a message would throw. I'll add the null guard there.

For the test in ListsTest, after the visits list I reset the Backend so it refuses the request, then open TextView_MenuILike. I wait until the dialog fragment's AlertDialog shows the `java_errorServerConnection` message. Then I go through ShadowDialog's shown dialogs and assert that none of them is a ProgressDialog that is still showing. Checking all shown dialogs, not just the latest one, is what catches a spinner left behind the error.